The HTTP storage and file-system classes compare status codes against bare numbers such as 404, 503 and 301. These numbers carry private meanings, for example 301 meaning "file already exists". That makes the checks hard to read and easy to let drift apart. The codes should be named once and shared everywhere, with no change in behaviour.

In HttpHaMsPageStorage, the check for a retryable failure returns true when an HttpException carries code 404 or 503. The same literal pair is repeated in the Pp and Simi variants. BackupFileSystem stops trying other file systems on 301. HttpException's message switch lists 200, 300–303, 400, 401 and 404 as raw numbers. Some of these mean something other than their standard HTTP meaning, so the numbers alone mislead a reader. I'll use the named constants from the Http utility class in md.base.fs.utils and import it here. HTTP_CODE_SERVICE_UNAVAILABLE is 404 and HTTP_CODE_SERVER_UNAVAILABLE is 503.

I'm keeping one shared constants class so the HA storages, the backup file system and the exception messages all agree. Each class could define its own constants, but that would recreate the drift. Before this is safe, I still need to check that every constant in Http equals the literal it replaces, and that they are compile-time constants so the switch cases in HttpException still compile. A test should confirm that 404 and 503 still count as retryable and that other codes do not.